In LibraryItem, the code that loads a parcel document keeps a local copy of the document path under a second name and uses it only once. That name suggests it is a URI when it is really a file path. Please tidy this up so the media path resolution reads plainly, with no change in behaviour.

When the ParcelDocument loads, the code assigns fullPath to a final local called baseUri. Its only use is a single call, PathBuilder2.join(baseUri, "/").append(mediaUrl). The result goes through OfflineUtils.canonicalPath and becomes filePath. The alias adds nothing. Its name also hints that a URI-style base is involved, but the value is just the filesystem path of the document, so the comment and the code tell slightly different stories. I pass fullPath to the join directly and delete the local. I keep the join with "/" and the canonicalization as they are, so the resolved filePath and the later resolveMediaType call behave the same. Nothing else refers to baseUri in this block, and I'm touching no other file.

Since the behaviour is unchanged, existing tests on media path resolution should keep passing. They are probably the ones to rely on, especially any that cover relative mediaUrl values with ".." segments, which need canonicalization to come out right.